Two problems show up in the main screen. First, on a device with no app store installed, tapping the positive button of the rate-this-app prompt crashes the app, because nothing can open the store link. The same crash happens when tapping a dictionary in the "more dictionaries" list. Second, when a word is played and then another word is queued behind it, the old audio player is not cleaned up before the next one starts. The app should stay up when no store is installed, still remember that the user chose to rate, and play queued audio cleanly.

Today RateDialog and DictionaryAdapter.openStore both call startActivity with a market:// view intent and nothing else. When no activity resolves that intent, ActivityNotFoundException escapes and the app dies. I want to catch that exception at both call sites and log it. I prefer this to resolving the intent beforehand or hiding the button, because it is the smallest change and leaves the normal path untouched. The rate flow's "rate" preference still needs to end up true so the prompt stops coming back. My test in MainActivityTest turns on Robolectric's checkActivities, sets "rate" to false and the interval to 1, clicks the dialog's positive button, idles the looper, and asserts the flag is now true. A sibling test in MoreDictActivityTest taps a row and expects no started activity.

On the playback side, TtsPlayer.playAudio assigns a fresh MediaPlayer to mPlayer without releasing the one already there. When a queued word plays after the current one completes, the earlier player leaks. I plan to release the old player first. I also want to close the input stream and delete the temp mp3 once setDataSource holds the descriptor. Downloads that finish late should post playback to the UI thread, and they should only play if that item is still the one most recently requested.

The test caches "bagus", searches it, taps btnHear, and then enqueues the same word. After idling 150 ms against a 100 ms media duration, exactly two players should exist. The first should be in END state, and TtsPlayer should still report playing.